The stock transfer binding class keys its view lookups on hard-coded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, so the wrong view, or none, gets bound. The lookups should follow the current resource ids automatically.

Right now the static block of FragmentEvoucherStockTransferMainBindingImpl fills sViewsWithIds with four raw integers, such as 2131364680, mapped to slots 1 to 4. Slot 0 is the root card view. These literals only hold as long as the resource table keeps its present numbering. A new layout or id elsewhere can shift them, and nothing would flag it at compile time. Replacing each literal with its R.id constant (tvStockTransfertxt, tabLayoutStockTransfer, nestedScrollEVStocktransferMain, viewPager2StockTransfer) ties the map to the layout itself. That needs an import of com.pelnora.dealer.app.R.

The slot numbers stay 1 to 4 in the same order, so the casts on the bindings array are unaffected. I have to make sure each name really matches the number it replaces, or the cast order breaks. The same fix applies to the other binding classes that still use literals, as the sibling files suggest. A test should inflate this fragment's binding and check that each field is the view carrying that R.id.